The bug header panel carries small readability problems. getPreferredWidth uses meaningless local names that hide which row each width belongs to. The border setup casts null to Color, which forces an extra java.awt.Color import and reads as noise. Tidy both without changing layout, border or width behaviour, so the class is easier to maintain.

getPreferredWidth reads the preferred widths of idField, descriptionScroll and titleField into i1, i2 and i3 and returns the largest. The logic is fine, but the names force the reader back to the right-hand side to learn what each one is. I'll rename them after their rows: idWidth, descriptionWidth and titleWidth. The nested Math.max stays as it is, so the result cannot change. The doc comment already says headerComponent is not counted, and that still holds.

In the constructor, the border is a CompoundBorder of FormUtils.bottomBorder((Color) null) and a 3-pixel bottom EmptyBorder. The cast is probably there only to pick one overload of bottomBorder. That is the only use of Color in this file, so dropping the cast also lets the java.awt.Color import go. Before I drop it I need to look at FormUtils. If bottomBorder still has more than one single-argument overload that accepts a reference, a bare null will not compile or may bind to a different overload. So the FormUtils side probably has to settle on a single signature as part of the same work. A compile plus a quick check that the header still shows its bottom line and spacing is the real test. A unit test could pin getPreferredWidth to the maximum of the three row widths.